The registration flow coroutine no longer fits the code around it. The registration view model, the profile model, the step enum and the input validator have all been renamed or moved. The view model now launches its work as suspend function values built with a trailing continuation argument, and this class offers neither that form nor a suspend-function type. The displaced-mutation path also depends on a Compose animation exception that probably should not be used here. I want the flow to build and launch the way its sibling loaders do, with its validation, step and registration behaviour unchanged.

Today RegisterFlowCoroutine is a plain class. It holds six saved slots and a switchIndex, and it has a suspend invoke(scope) that copies itself through create(scope) and calls run(), so a single instance can be called many times. In the first-step registration branch it reads registrationStep, registrationData, existingUser and externalToken from the view model. It validates with Validator.isValid and ValidationType, reports problems through showError, and moves on through proceed(). None of these names match the app.profile view model and app.date validator any more. There the members are registerStep, profile, currentUser, token, showErrorDialog and updateState, and validation goes through InputValidator.matches with InputPattern.

The other mismatch is how the object gets started. AmbassadorProfilesLoader and ChallengeLoader now implement suspend (CoroutineScope) -> Unit and take an extra constructor argument of type Continuation<*>? that they simply drop. The view model probably builds this class the same way and then hands it to launch. So I want RegisterFlowCoroutine to implement suspend (Any?) -> Any?, turn its invoke into the override, and gain a launching form of each existing constructor. That means the full six-slot form, the five-slot form and the two-slot form, each with the continuation placed just before switchIndex. I could change the call sites to use the current constructors instead, but matching the convention the neighbouring loaders already follow keeps the launch code consistent. The continuation is never stored, because invoke gets its own continuation when it is called. The five-slot launching form passes null for savedA, as the existing comment expects, so create() can fill it with the receiver. The two-slot form passes null for the first four slots.

For the types I would rather not touch every reference in the body. Aliasing UnregisteredProfile as RegistrationData and RegisterStep as RegistrationStep keeps the existing names and comments readable. The member renames are mechanical and do not change the order of the checks. First name is checked, then last name, then email, and only the first failure opens a dialog. The password is still checked only when currentUser is null and the token is null or empty, and in that case the branch returns Unit. A non-empty token, or an existing user whose email is unchanged, still sets the step to REGISTER_2 and refreshes state without starting the IO registration task.

When a newer mutator displaces an older one, the mutex code currently cancels the old job with MutationInterruptedException. That class probably is not meant to be used outside Compose's animation package. Cancelling with java.util.concurrent.CancellationException, which is already imported, and keeping the same "Mutation interrupted" message should give the same cancellation behaviour. I still need to check whether anything catches the specific subtype.

Beyond this class, the view model has to construct it through the launching forms with the right switchIndex. I should also look over the rest of run() for any other stale view model names the compiler reports.

Tests should cover the following. Invalid names and emails each produce exactly one showErrorDialog, with the right string, in that order. A weak password is rejected only for a new user without a token. The token path and the same-email path both reach REGISTER_2 and call updateState. Each launching constructor fills the same slots as its plain counterpart. Invoking the instance twice does not carry slots over from one call to the next. A displaced mutation's job ends up cancelled.